The view binding for the reset-password screen looks up its child views through a project-local helper, ui.ViewFinder, rather than the standard AndroidX view-binding lookup. Sibling bindings use other local helpers with the same role, named differently across files. Having several copies of the same lookup makes the code harder to read and maintain. Each copy could also drift from the behaviour other bindings rely on. I want this binding to use the shared library lookup, matching the other account and activation screens, with the same views required and the same failure behaviour when one is missing.

FragmentAccountResetPasswordBinding.bind walks the inflated root view inside a labelled missingId block. For each required child it sets id to the R.id constant, looks the view up, and breaks out of the block if the result is null. That covers the button, descriptionTextView, formContainer, headerContainer, the password and confirm-password inputs with their two description views, progressBar and titleTextView. Every lookup today goes through ViewFinder.findChildViewById, imported from the ui package. The helper's name and signature match androidx.viewbinding.ViewBindings.findChildViewById. Other bindings in the project use helpers from other packages for the same job, such as views.ViewLookup.read and o.ViewFinder, so the cleanup only makes sense if they all converge on one implementation.

I am pointing the import and every call at ViewBindings instead of keeping ui.ViewFinder and aligning the others to it. ViewBindings is the library's own helper. Using it removes the need for the local class here and matches what the recover-password, manual-activation and event-login bindings are moving to. The call signature stays the same, taking the root view and an int id and returning a typed view or null. The control flow can stay untouched: the labelled block, the id bookkeeping for the exception message, and the null checks. I am not reshaping the binding into nested ifs like the event-login one. That file uses explicit casts while this one relies on the generic return type, and restructuring would only add risk to a mechanical swap.

The edge case is whether the library lookup behaves the same as the local helper did. That covers searching only descendants of rootView, returning null on a miss, and ordering relative to the null checks. If the local helper did anything extra, like a deeper search or a fallback, this binding could start failing where it used to succeed. I still need to check ui.ViewFinder before relying on the two being equivalent. The Gradle setup also probably needs to check that the viewbinding artifact is on the compile classpath for this module. Once no binding references ui.ViewFinder, it can likely be removed, but I will search for other users first.

A test should inflate the reset-password layout and confirm that bind returns a binding with all ten fields non-null. A second test should use a layout missing one required ID, for example passwordConfirmDescriptionTextView, and confirm bind still throws with that ID's resource name in the message.